The sync forms convert dates through a helper class, org.a.a.c.a.a, whose methods are named only a and b. Nobody can tell from the code which date format goes to or comes from the server. Dates should be written and read as plain ISO‑8601 strings by a known library, so that the conversions are easy to read and maintain.

Right now copyFromMeasurement-style code turns measurement.date into a string with org.a.a.c.a.a.b, and copyToMeasurement turns it back with org.a.a.c.a.a.a. A comment warns that the two calls must stay paired. The same pair runs through the session, track period and track point forms, so every date crossing the sync boundary depends on a helper whose behaviour is unclear. I am switching to Jackson's ISO8601Utils: format(date, true) to keep milliseconds, and parse on the way back. The pairing still holds, and I keep the comment about it. Birth dates use format without milliseconds. The service's start-date truncation check also moves to DateUtils.truncate with Calendar.DATE.

I still need to check how format and parse treat null. Some fields, such as sleepOverrideStart, may well be null. I also need to check that strings the server already holds, and any timezone offsets in them, still parse. A test should round-trip a measurement date with milliseconds and confirm the value is unchanged.